ApiResult.equals throws a NullPointerException when the object it is called on has no result set, even though a missing result is a legitimate state. Comparing such objects, for example in collections or tests, should work and treat two null results as equal.

Right now equals on ApiResult compares seq, requestCode, resultCode and result. It calls seq.equals and result.equals directly on this object's fields, and the Javadoc warns that both must be set before comparing. Results without a payload are common enough that requiring result to be non-null is a trap. Any equals call where this.result is null and seq, requestCode and resultCode all match blows up instead of returning a boolean. I'll switch the result comparison to Objects.equals, which handles null on either side and treats two nulls as equal. seq stays as a direct dereference because it is the identifying field and the contract already expects it to be set. I'll update the Javadoc to say result may be null.

hashCode probably also touches result, so I need to check it handles null consistently. Otherwise equal objects could still throw when hashed. I also need to confirm java.util.Objects is imported. Tests should cover three cases: both results null compare equal, one null and one non-null compare unequal without throwing, and equal non-null results still match.